In AdFetchTask, the launch ad request URL is first built into an oddly named local, linkformDt2, and then copied into url. The variable exists only to be copied once, and its name says nothing about its purpose. Building url directly would make this step clearer, with the request itself left unchanged.

Right now the method gets the server time, signs a key from "android" + version + time, and builds the launch URL from the service key, platform, version, time and signed key. That string goes into a local named linkformDt2, whose meaning is unclear, and on the next line it is copied into url. After that, url is used for fetcher.fetch. The extra local carries no value and the name makes a reader stop. The simplest fix is to assign the concatenated string straight to url and drop the copy.

The string has to stay exactly the same, including the query parameter order. Nothing else in the method depends on linkformDt2, so nothing else needs changing. A test, if one exists, should stub the fetcher and assert that the URL it receives still contains platform=android, the version, time and key values in the same order.